The wishlist settings screen no longer builds against the current shared HTTP helper and gift adapter. Its config request and the gift list listener use parameter and result types that no longer match. It should compile again and behave exactly as before: the commitment standard still opens, and the gift panel still refreshes when the list changes.

Today the commitment standard request builds its parameters as a `hashMapOf<String, Any?>` and subscribes with an `RxObserver<Map<String?, Any?>?>`. The gift adapter is wired up with `setOnListChanged`. The helper's `getConfigMapByKey` now probably takes a `HashMap<String, Any>` and emits a non-null `Map<String, Any>`. Kotlin generics are invariant unless declared otherwise, so the nullable type arguments no longer line up. The adapter probably exposes its listener as a plain `onListChanged` property rather than a setter. The other screens calling the same helper need the same fix. I'll declare the parameters as `<String, Any>`, type the observer as `RxObserver<Map<String, Any>>`, and keep `onSuccess` taking a nullable map. I'll also assign `onListChanged` directly.

Some other call sites use an unchecked cast because their maps really hold nullable values. That isn't needed here: the only entry is the non-null `WISH_COMMITMENT_STANDARD_KEY`, so narrowing the declared type is the cleaner choice. Nothing else changes. `openingCommitmentStandard` is still reset under `networkLock`, loading is still hidden, and a missing or non-string value is still treated as empty. Tests should pin down that the commitment standard opens once per tap and resets its flag, and that adding or removing gifts refreshes the panel.